CommonManager is reached in several different ways across the codebase. Some callers go through `CommonManager.instance.context`, some use `CommonManager.context`, and debug checks mix `instance.isDebugMode`, `isDebugMode()` and `instance.isDebugMode()`. The resident weather notification code still uses the instance-based form for its context and application. Every caller, this one included, should use one consistent way to get the shared context, application and debug flag, so the access pattern stays uniform.

ResidentWeatherNotifier gets CommonManager's shared state through `CommonManager.instance` in four places. It checks network availability before `fetchWeatherAsync`. `showNotification` builds and posts the notification through `NotificationHelper.instance.notifySafely`. The notification title reads from `instance.application.resources`. The remote view colouring asks `isTitleLight(context)`. Other callers use `CommonManager.context` directly or call `isDebugMode()` as a function, so the manager is accessed three different ways. My aim is one pattern everywhere: `CommonManager.getContext()` for the context, `CommonManager.application` for the application, and `CommonManager.debugMode` for the debug flag. Each of those reads straight off the object, with no `instance` hop.

This file only needs the context and application rewritten. Behaviour should not change. It is the same context and application, reached through a different accessor, and the nullable `Context?` local in the degree-colour code stays as it is. The other call sites have to move in the same pass: WeatherWidgetUpdater, NotifyAlarmScheduler, PushMessageHandler, NotificationReceiver, AppWidgetBaseProvider, and probably more. After that I still need to look for any remaining `instance` or `isDebugMode` references. A test should confirm that the notification builds with the app-name title and that the offline branch still skips the async fetch. Mostly, though, a clean compile is the evidence here.